The class that combines the current vehicle with the vehicle list in VehicleListViewModel has a vague name, VehicleListLambdas, which hides what it actually does. It should be renamed to describe its role of combining the selection with the list, so the view model is easier to read and maintain.

Right now VehicleListViewModel builds a combiner from app.vehicle.VehicleListLambdas, with constructor arguments 3, null and 1. It then uses it to pair the currentVehicle flow with the list before the result goes to the updater. The name says only that the class holds lambdas. It does not say that this instance merges the selected vehicle with the list. I am renaming the class to VehicleSelectionCombiner in place, since it already lives in app.vehicle. Wrapping it or adding an alias would leave two names for one thing, so a straight rename is cleaner.

Here the only edits are the import and the local declaration. The constructor arguments stay exactly as they are, and the local variable keeps the name combiner. The class file itself has to be renamed, and every other user of VehicleListLambdas probably needs its import updated; a project-wide search should find them. Behaviour should not change, so the existing view-model tests on the combined vehicle list should pass unchanged. At most they need the new import.